The folder filter store still builds against the old gallery model. It takes lists of MediaItem2 when adding or removing filtered folders, and it calls cache-directory and cursor-closing helpers whose names no longer match the rest of the code. Meanwhile the album code now identifies folders by Path2, and the other cache databases use a single cache-directory helper and a single quiet-close helper. Please move this class onto the same model and helpers so the gallery builds and folder filtering keeps working.

FilterFolderDb takes ArrayList<MediaItem2> in addFolders and removeFolders. Each method clears pendingPaths and fills it from item.getPath() before running the batch. The constructor gets its database directory from FileTypeHelper.getCacheDir, and the lookup closes its cursor with DefaultEvent.closeSilently. The neighbouring databases are moving to Path2, FileTypeHelper.getAppCacheDir and DefaultEvent.closeQuietly. LocalCacheDb and BucketCacheDatabase already do, and MediaSet is built around Path2. So this class should use the same names rather than keep its own variants. Keeping MediaItem2 and converting to paths at each call site is an option, but it would tie the filter store to a type the album layer is leaving.

With Path2 the folder string comes from the item's segment field. I need to confirm that segment holds the full folder path that was stored before, not only the last path component. If it is only the last component, the stored rows would stop matching what the lookup query checks against, and existing filters would quietly stop applying. The callers of addFolders and removeFolders probably build MediaItem2 lists today and must now pass Path2, so they need updating too. The null fallback when the cache directory is missing stays as it is. A test should add a few Path2 folders, check that each one is found as filtered, remove them, and check that they are no longer found. It should also check that the paths stored and looked up are identical strings.